The vertical product detail fragment uses unclear local names. In onCreateView the freshly inflated binding is called `b`. In the adapter's getView the position parameter is `i`, and the row view is called `listView`, which reads as if it were the ListView itself rather than one cell. Please rename these so the code says what each thing is. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person editing this adapter doesn't misread which view is being sized and returned.

Right now onCreateView inflates FragmentProductDetailVerticalBinding into a local `b`, stores it in `binding`, and returns `b.root`. The adapter's getView takes `i` and reuses `convertView` in a local named `listView`. If that local is null, it inflates R.layout.cell_product_detail and sizes it to the width and height of `requireBinding.list`. It then looks up the image view, gets the entry with `getItem(i)`, loads the first link through YLGlideSupport, sets a click listener, runs YLCustomView.customCollectionView, and returns the view. The confusing part is that `listView` sits right next to `requireBinding.list`, the actual list. A reader can easily think the list itself is being resized when only a new cell is.

I'll rename `b` to `newBinding`, `i` to `position` (the usual Adapter parameter name), and `listView` to `cellView`. That matches the existing comment about "each new cell." These are local and parameter renames only. The override signature keeps its types, and a Kotlin parameter rename doesn't affect overriding. I'll leave the `?.` on findViewById and the cast alone, since changing null handling would go beyond a rename. Nothing outside this file depends on these names, so no other code needs to change. No new test is needed. Existing behaviour should hold: new cells still get the list's size, recycled cells keep theirs, and the right entry still loads for each position.